The BLE command bytes are written as bare numbers wherever zones are driven. The control tab's default-animation header uses a literal 6. These values should use one shared set of named protocol constants, so their meaning is clear and they can't drift between call sites.

In the control fragment, the loop over zones builds a header list for each zone whose controller is found. The list holds the zone sequence cast to byte, a literal (byte) 6, and the mode byte. It is then handed to setDefaultAnimation along with the pattern payload. The 6 is the "set default animation" command. Nothing in the code says so except a comment calling it "the constant 6". The preset sync, preset editor and smart-sensor pattern code build the same header with the same bare 6. Other places hard-code 7 for all zones and 4 for set color.

I am putting the shared name for that command in the ble constants class and using it here. I am not adding a local constant in this fragment, because the same byte is used in several classes and must stay identical in all of them. The value on the wire must not change, so the constant has to be a byte equal to 6. I also update the comment to name the command. The zone-sequence cast and the skipping of zones with no controller stay as they are. A test should check that the header's first three bytes are the zone sequence, 6 and MODE, exactly as before.